PickupStopConsumer still depends on the old util.TextUtil helper just to check whether the pickup text is blank. That keeps a dependency on the legacy util package. The blank check should come from the app.util4 helpers, with the same behaviour of resetting point 0 when the pickup text is blank.

Right now the consumer casts the incoming value to KeyValueEntry and runs TextUtil.isBlank on its key, treated as a String. If the key is blank, it replaces point 0 of the stop's Route with an empty RoutePoint that has null fields. The only reason it imports util.TextUtil is that one check. The class already pulls KeyValueEntry from app.util4, so taking the blank check from CollectionUtils in the same package keeps its dependencies in one place. It is the smallest move, and the surrounding logic stays as it is.

The risk is semantic drift. CollectionUtils.isBlank needs to treat null, empty and whitespace-only strings exactly as TextUtil.isBlank does, and I still need to look at both implementations. Any other callers of TextUtil probably move in the same effort. A test should feed in null, "", whitespace and non-blank keys, and check that point 0 is replaced only for the blank cases.